BrowseAdapter loads its thumbnails through an image-loader API with short, unclear names (g_2, h(), a()). This makes the loading code hard to read and hard to maintain. The thumbnail code should use the loader's readable public API and show the same placeholder.

Right now BrowseAdapter's item branch hands a File built from the item's extra field to g_2.b(context). It then chains h(), a(R.drawable.empty_photo) and a(h.image). Going by the call shape and the neighbouring code, that chain probably means: load the file, decode it as a bitmap, set empty_photo as the placeholder, and put the result into the ImageView. Nothing in the name g_2 says any of this, so I want the Glide calls instead: Glide.with(context), load the File, asBitmap(), placeholder(R.drawable.empty_photo), then into(h.image). I'm mapping each call one to one and not reworking the request, so behaviour should stay as it is.

The import switches to com.bumptech.glide.Glide. The other adapters and ResultActivity use the same pattern and are being moved over too, so the whole project ends up on one API. That still needs a check that no remaining file refers to com.c.a. I should also confirm the Glide dependency in the build matches a version that supports asBitmap() and placeholder(). A test should check that a valid file path shows its thumbnail and that an empty or missing path leaves the placeholder in place.